The profile-page code spells "is mine" as "isMime" everywhere, in the contract, the view method showUIWithMime, the presenter field, and the title event. The misspelling hides what the flag means and invites more confusion. Rename it consistently to "mine" with no change in behaviour.

Today the contract's Javadoc, the showFollowUI and showStatusesUI parameters, and the showUIWithMime method all use "Mime", where "mine" is meant. The flag is true when the shown user is the signed-in user, and it picks the owner or visitor layout. The same spelling runs through PersonalPagePresenter's mIsMime, the public isMime field and constructor of PersonalTitleEvent, FeedFragment's postPersonalTitleEvent, and PersonalStatusesActivity's showTitleUI. Since showUIWithMime is an interface method, fixing only the contract would break every implementer. So I rename it across the whole chain at once: the contract, PersonalPageActivity, the presenter, and the event with its publisher and subscriber.

The event's isMine is a public field read directly by subscribers. I still need to check the whole project for any other reader of isMime, and for any caller of showUIWithMime, probably somewhere in the presenter. Logic stays identical: mIsMine is still computed once from user_id.equals(getMyUserId()). A successful compile plus the existing owner/visitor layout behaviour is what a test should confirm.